The internal ad banner reads the Android Context from a composition local holder named P_2, and the default screen branch reads the Configuration from the same holder. The name is unclear and hides which locals are in use. Both reads should use the standard Compose Android composition locals, so readers can tell what is consumed and the code follows the framework's public API.

In GameOverlays, the internal ad composable gets appCtx by calling composer.consume on P_2.b. It then passes that Context to ResourceLookup.identifier to resolve internalAd.imageName as a "drawable" resource. If the consumed value is not the real app Context, the lookup would resolve against the wrong resources. GameScreenContent consumes P_2.a as a Configuration and passes it to ScreenOrientation.update. From the casts, P_2.b is probably LocalContext and P_2.a is probably LocalConfiguration. I will swap in AndroidCompositionLocals_androidKt.LocalContext and LocalConfiguration directly rather than rename the P_2 fields. That way the framework's own locals are the single source, with no wrapper to keep in sync.

Each file needs to drop the y0.P_2 import and add the androidx.compose.ui.platform import. Other files that still reference P_2 probably need the same treatment, and I need to check whether P_2 has any users left afterwards. The casts to Context and Configuration stay as they are. A test should render the banner with a known imageName and assert that the drawable resolves to a non-zero id. Another should check that the default branch updates ScreenOrientation from the current configuration before the scoreboard renders.